The project has several separate GrpcCallback interfaces under different packages, such as stream, grpc, app.grpc, callback and on, all playing the role of gRPC's own response observer. Stubs and callers should agree on gRPC's standard StreamObserver type, so the callbacks are uniform and interoperable everywhere.

In this service the heartbeat call passes an anonymous GrpcCallback of Common.GeneralResponse to StubCreater.getCommonStub(3000).heartbeat. The public streamObserver field is also typed as GrpcCallback, imported from a local stream package. The generated stubs elsewhere, such as CommonServiceGrpc.heartbeat, are moving to io.grpc.stub.StreamObserver. Once they do, this file stops compiling unless it uses the same type. The anonymous class already overrides onNext, and probably onError and onCompleted too, so the method shapes match. The change is just a type swap: the import, the field and the anonymous class.

I could keep a local GrpcCallback that extends StreamObserver. That would leave several near-identical interfaces in place, so I am using the standard type directly. The Kotlin files can alias the import as GrpcCallback and keep their bodies unchanged. Every other caller that assigns to streamObserver or calls the stubs, such as UnityGameStreamService, has to change the same way. Tests should pin down that heartbeat replies and errors still reach onNext and onError.